RoomInfoFetcher does not compile. Its constructor parameter has the placeholder type `viewModel`, it calls a free function `isSuccess(result)`, and it writes to a `data` property that the live room view model lacks. Fetched room info, or null on failure, should reach the view model's room info LiveData so observers see it.

Right now the fetcher declares its view model parameter with a type named `viewModel`, which is unclear and matches no real class. It checks the outcome through a top-level `isSuccess(result)` and writes into `viewModel.data`. LiveRoomViewModel is the class the rest of the live room code talks to, and it exposes `roomInfo` as a lazily created MutableLiveData. I am retyping that field to `RoomInfo?`, so assigning null on failure is legal. I will type the parameter as LiveRoomViewModel. I will use the `result.isSuccess()` member call that closeLive already uses in the view model. Both writes will go to `roomInfo`.

The existing comment says any failure, timeout included, clears the value to null. I keep that behaviour, so the else branch still assigns null rather than leaving the value untouched the way closeResult does. UpdateRoomImgTask and UpdateRoomImgCallback need the same retyping of their parameter. A test should pin down both cases: a success sets `roomInfo` to the returned RoomInfo, and a failure sets it to null.